Adapters that subclass the ultimate recycler adapter fetch items through the cryptically named g(position). Several also wrap it in their own getItem returning Object, which discards the item type. Item lookup should use one readable, typed accessor from the base adapter instead.

In EhrRecordAdapter, c binds the time row by calling g(position - (i() ? 1 : 0)) and assigns the result straight to EhrTimeInfo. So the base lookup already returns the element type, and the header check i() shifts the index. The class also declares a public getItem(int) that just returns g(position) as Object. That wrapper adds nothing but a weaker type. If the base adapter now offers a typed getItem(int), the local Object-returning version probably clashes with it or hides it, so it should go.

I will delete the local wrapper and switch c to getItem with the same header-adjusted index. The b(position) != 0 early return and the Wire.get(info.ehrTime, "") fallback stay as they are. Callers elsewhere that used this adapter's getItem and relied on an Object result still need a look. A test should check that each row shows the ehrTime of the right entry, both with and without a header, and shows an empty string when ehrTime is missing.